The drawing lambda that covers the height-watching, selection-overlay and ruled-lines cases is written against types whose names say nothing: its base class, its callback interface, the draw scope, the state holder, the offset helper and the zero-argument width supplier. This makes the drawing code hard to read and review, and hard to match against the Compose and Kotlin APIs it actually uses. Sibling lambda classes in the package are being moved onto the same standard types, and this class should follow. Each of its three kinds must draw exactly as it does now.

DrawLambda is one class holding three behaviours, chosen by the constructor through kind. Kind 0 compares a height held in a FloatHolder, stores a new value and calls the onHeightChanged callback with a ChangeSizeValue, then draws content and a stroke. Kind 1 draws a ring and a dot at the current selection centre and, when a target rect is present, a line down to it. Kind 2 draws ruled lines and an image whose width is a fraction of the canvas. The logic is fine. The trouble is the vocabulary. The class extends LambdaBase and implements a93. The draw scope is g92, the selection state is cast to ChatStateHolder, offsets are read through DelayedValue, and the width fraction is a ZeroArgFunction. None of these names says what the object is.

From how the code uses them, these are plainly standard types. a93 is a one-argument function called with invoke(Object). LambdaBase takes the arity in super(1). g92 is the Compose draw scope, with P for dp to px and e for size. ChatStateHolder is a mutable state read by getValue. DelayedValue's a and f work on packed offset longs. ZeroArgFunction supplies a Number through invoke(). Other lambda classes in the package are already moving to kotlin.jvm.internal.Lambda with Function1 and Function0, DrawScope, MutableState, State and Offset, with Intrinsics for the parameter checks. So I use the same mapping here rather than inventing wrapper names or renaming the unclear types in place. That keeps the classes consistent, and a reader can go straight to the real APIs.

The change covers types and imports only. The superclass becomes Lambda and the interface Function1. drawCanvas takes a DrawScope, and invoke casts to DrawScope for kinds 1 and 2. The kind-1 constructor takes a MutableState. The kind-2 constructor takes a Function0, and the width read casts second to Function0. In kind 0, the callback parameter and the cast before invoking it become Function1. The DelayedValue.f and DelayedValue.a calls in both the selection line and the ruled-lines loop become the Offset equivalents, with the same arguments. DrawOps, SizeOps, OffsetOps, ColorHelper, FloatHolder, BoundsRect and BitmapImage stay as they are.

One spot needs a look. The local in kind 1 is still declared as ValueState while its cast changes to MutableState. I need to confirm that type is compatible, or the assignment will not compile. I also need to check that Offset really exposes f and a with the same meaning the old calls had. If the member names differ, the y-coordinate arithmetic for the selection line and for each ruled row would go wrong without any error. The same caution applies to the kind-1 comparison of target.b against the centre's y, which picks the line end.

Every caller that builds DrawLambda has to pass matching types: a Function1 for the height callback, a MutableState for the selection target, and a Function0 for the width fraction. Classes that still implement a93 or ZeroArgFunction would need the same move, or the calls will fail to compile. Other places that pass a g92 into drawCanvas also need checking. These cases probably come with the sibling updates, but I should search the callers rather than assume.

For tests, I want kind 0 to call onHeightChanged once per real change and not on every draw, because the new height is stored before the callback fires. Kind 1 should draw no line when the state holds null, and otherwise end the line at target.b when that is larger than the centre's y, or at target.d when it is not. Kind 2 should size the image width to fraction times canvas width; the code comment's example is 0.5 on a 400-wide canvas giving 200. It should also draw five ruled lines plus the bottom edge across its six iterations.